The listener and creator callbacks, including StateChangeListener.onStateChanged, take the refreshapi types (RefreshContainer, HeaderComponent, FooterComponent). Callers work with the com.scwang.smart.refresh.layout.api types. The callbacks should be typed against those public API interfaces so implementers get the layout type they actually use.

Right now StateChangeListener.onStateChanged receives a @NonNull RefreshContainer imported from refreshapi. Its RefreshState parameters already come from com.scwang.smart.refresh.layout.constant. So one signature mixes two families of types. The same refreshapi types appear across InitListener, AttachListener, LayoutInitializer, HeaderCreator and FooterCreator. I want every one of these callbacks to speak com.scwang.smart.refresh.layout.api: RefreshLayout instead of RefreshContainer, and RefreshHeader and RefreshFooter for the creator return types. I could leave the interfaces alone and adapt at call sites, but that pushes casts onto every implementer, so changing the signatures is cleaner.

In this file only the import and the parameter type change. The @RestrictTo scopes, the @NonNull annotations, the parameter order and the old/new RefreshState parameters stay as they are. Every implementer and every caller of onStateChanged still needs a look and has to be updated to the new type. That includes the layout class that dispatches state changes, which probably must now implement RefreshLayout. A compile check across the project and a test that a state transition delivers the RefreshLayout instance with the correct old and new states would pin this down.